The import screen's playlist list setup is written against an adapter type whose members have opaque names: two pools called `q` and `p`, a bind hook called `m`, and a click method also called `m`. The code is hard to read and is out of step with the search and home list setups, which are moving to the named BRV `BindingAdapter` API. This setup should use that same adapter type and its readable member names. Behaviour must stay the same: `CustomAlbum` rows registered, bound to the activity, and toggled on tap.

Right now `ImportAlbumSetup.i` casts its receiver to `g7.c_2`. It asks `b0.f_2.d` whether the `CustomAlbum` registration belongs in table `q` or table `p`, and puts a factory or binder there. It then assigns an `ImportPlaylistItemBinder` bound to the activity into field `m`. Finally it calls method `m` with `R.id.item_youtube_playlist_layout` and a `CustomAlbumToggleHandler` that holds the receiver. Reading this means knowing that `q` is the interface pool, `p` is the type pool, field `m` is the bind callback and method `m` is the click registration. The other setups, such as `SearchSongListSetup` and `SearchListSetup`, are switching to `com.drake.brv.BindingAdapter` with `interfacePool`, `typePool`, `onCreate`, `onBind` and `onClick`. This one should follow.

I'll import `BindingAdapter` and change every cast, including the one handed to `CustomAlbumToggleHandler`. The branching stays as it is: interface pool when `b0.f_2.d` is true, type pool otherwise. Only the member names change. The handler's constructor probably takes the old type today, so it needs checking and likely an update to accept `BindingAdapter`. The same goes for `ImportPlaylistItemBinder`, which must fit the `onBind` field's type, and for the receiver type `b0.f_2.d` expects. A test should confirm that `CustomAlbum` still lands in exactly one pool, that binding still gets the activity, and that tapping `item_youtube_playlist_layout` still toggles selection.